The expandable list adapters that back the rewards, downline, payout, income, referral and account summary screens are cluttered. Each row and header callback fetches a child or group value into a local variable that is never used. Every field read also carries a `(String)` cast, even though the collections already hold strings. The IDE flags these as warnings, and they make the adapters harder to read. I'd like these adapters cleaned up so each callback only does work it needs, with no visible change on any screen.

In this rewards adapter, `getChildView` starts by calling `getChild(groupPosition, childPosition)`, casts the result to String and stores it in `childText`. Nothing reads it afterwards. `getGroupView` does the same with `getGroup(groupPosition)` into `reward_id`. Then each value is read from the backing collections with an explicit `(String)` cast, for example `_reward_details.get(_primary_key.get(groupPosition)).get(childPosition)`. The casts are redundant because these collections are probably declared with String element types. The other adapters follow the same copy-pasted pattern, so the same noise appears in all of them.

My fix is to delete the two dead locals and drop the casts. I don't want to wire `childText` or `reward_id` into the UI instead. The labels are already filled from the per-field collections, and giving those locals a use would change what the screens show. Before removing the `getChild` and `getGroup` calls, I need to confirm they are plain lookups with no side effects. If one of them can throw for some index, removing it changes when an exception can occur. That is worth a quick look in each adapter. Dropping the casts is only valid if every collection is really typed as holding String. If any field is a raw or Object-typed list, the code stops compiling, so the compiler will catch it.

Some things stay as they are. `rewardid` is still read from `_reward_id` by position even though it isn't displayed. The existing comment notes that this throws when `_reward_id` is shorter than `_primary_key`. That read does matter for behaviour, and removing or guarding it is a separate decision, so I'm not changing it here. The null-to-": null" concatenation and the row recycling logic also remain untouched. The same edits go into the downline, payout, income, direct referral and account summary adapters, and likely a few more that use the same template.

Since this is behaviour-preserving cleanup, a useful test feeds each adapter a small data set. It should check that `getChildView` and `getGroupView` set the same label text as before, including on a recycled view. The build itself checks the cast removal.